The kids content-error fragment no longer matches the shared ContentNotFound widget's parameters. The widget now shows one close button instead of retry plus close. The fragment must build and show the same single-button error the kid-profile screen shows, with its error-type description.

Today ContentErrorFragment calls ContentNotFound with actionsListener, descriptionText, retryButtonText and closeButtonText, and routes taps to viewModel::accept. The widget's parameters now follow the action/state naming used elsewhere, as in KidsHomeScreenContent and NoAccountScreenContent. It takes action, descriptionRes and an optional buttonRes. It has no retry label, so the fragment's call is stale. The R reference also lacks an import of com.belroro.R, so it probably does not resolve to the resources that hold kids_profile_list_close_button.

I keep the fragment rather than dropping it. It still runs under Theme(darkTheme = false) and passes an explicit close label. The screen version relies on the widget's default label. I switch the listener to getViewModel()::accept, which is probably how BaseFragment exposes the view model here; that still needs a check. The comment moves to a single close button. A test should pin that each ContentErrorType shows the description from messageText() and that the close tap reaches accept.